The composable lambdas in EasterEggContent cast their composer argument to a type called Composer2, while the rest of the Compose code works with the standard androidx.compose.runtime.Composer. Because of this mismatch the file is out of step with the runtime API and the call sites it feeds into. Make the column, pane and box content blocks use the runtime's Composer type, so the easter-egg screen compiles and composes against the standard Compose runtime.

Right now each invoke of the ComposableBlock3 lambdas unpacks its arguments by hand. It casts arg0 to a scope type (ColumnScopeRef, PaneScope or BoxContentScope), casts arg1 to Composer2 and casts arg2 to Integer, which only the column block keeps as the changed flags. The composer then drives skipping and remembering, and it is handed to the children. Composer2 is an unclear name. The other Compose APIs in the project probably expect androidx.compose.runtime.Composer, so the composer value has to be that type. I will import Composer from the runtime package and cast arg1 to it in all three blocks: the column content with the secondary click handler, the pane content built on ThreePaneMotion, and the box content holding the redeem callback and the ShareController. I am not adding an adapter around Composer2, because that would keep two composer types alive in one file.

Only this file changes, and the calls made with this composer, such as the skip check, the remember calls and the nested content, still need a look to confirm they accept Composer. If any of them still take Composer2, those files need the same switch. A test should render the easter-egg content and check that the column, the pane transition and the box layout all compose without a ClassCastException on the composer argument. It should also check that recomposition with unchanged flags still skips.